Gameplay timings such as the gun fire delay and the post-hit invulnerability window are typed as bare numbers in each aircraft class (Sopwith, Baron, their computer-controlled versions, the title-screen Baron). Tuning them means hunting down every copy, and the copies can easily drift apart. These timings should be set in one shared place, with the current game feel kept the same.

In Sopwith the fire delay is the literal 10, used twice: once in the constructor so the player can't spray shots at spawn, and again in the fire routine each time a shot is attempted after the delay has run out. The hit delay after a collision is the literal 50. The same 10 and 50 appear in CompuSopwith, Baron, CompuBaron, MyCompuBaron, TitleBaron and Biplane, alongside bomb, HP-display and turn timings. A shared class K in the ZallaBex package gives each one a single name, so I point every site at K.FIRE_DELAY_TIME or K.HIT_DELAY_TIME and add the import.

The constructor's setHitDelayTimer(100) is a separate spawn-grace value, and CompuBaron's hit delay of 30 gets its own constant, so I don't merge either into the 50. The comment beside fireGuns still says "10-tick delay", and it will go stale if the constant changes, so it needs a look. A test should check that firing again within the delay is refused, that a shot blocked by the 20-bullet cap still restarts the delay, and that the constants probably keep the old values of 10 and 50.